ChoiceViewModel and its sibling view models in app.viewmodel create their observable holders through a class called d0_2 imported from androidx.lifecycle. The name is unclear, and anyone reading or binding against these view models cannot tell that the fields are ordinary mutable LiveData. ChoiceViewModel should refer to androidx.lifecycle.MutableLiveData by its real name in its import, constructions and casts, in step with the other view models. It should keep exactly the same initial values and behaviour.

ChoiceViewModel has two constructors. The first takes a label, an Integer value and a ProfileFieldEditCallback. It builds three holders (label, stateA, stateB) plus a ChangeEvent. It fills label with the given text. It sets stateA to whether DataMapper.fromValue(value) equals ItemRecord.Male, and stateB to whether it equals ItemRecord.Female. The second takes a String value and a ValueCallback. It fills label the same way and sets stateA to an empty string and stateB to 30. Every holder is created as d0_2, and each is cast to d0_2 before its value is set.

The need is readability and consistency, not behaviour. The other view models in this package move from d0_2 to MutableLiveData at the same time. ChoiceViewModel has to follow, or it stays the odd one out using an unclear name. I keep the change to the import, the `new` expressions and the casts. Each constructor keeps the same values in the same order, and ChangeEvent creation keeps its place in each. The casts probably exist because the fields are declared with a wider type. I keep them rather than retyping the fields, and the field declarations still need a look.

One thing I need to check is the setter call. The siblings call setValue, but here the holders are still filled through a method named i. Whether MutableLiveData under its real name exposes that method needs confirming. A test should build both constructors and assert the initial values: the label text, the Male and Female booleans for a few Integer values, and "" and 30 for the String form.